NetworkPanel, and a few classes around it, are hard to read. Local variables and parameters have meaningless names like project1, s1, flag and flag1. There are casts on map entries and list elements that the generic types already make unnecessary. Some values are put into a temporary variable only to be returned or tested on the next line. Anyone reading the code has to work out what each name holds. I want this code to read clearly, with names that say what they hold and no redundant noise. Behaviour, file formats and the public signatures must stay exactly as they are.

In NetworkPanel, loadNetwork and readProject both call the freshly read NetworkConfig "project1". The IP-joining loop copies each element of ipParts into s1 just to append it to a StringBuffer. The find and filter methods iterate over entries of a map whose keys are strings and whose values are Agents. They still cast entry.getKey() to String and entry.getValue() to Agent. The stop-all loop casts startedAgents.get(0) to Agent as well. The add path stores startAgent's result in "flag" and returns it on the next line. modifyAgent does the same with hasAgent before testing it. The start path calls the result of applySimulatorState "flag1", which says nothing about what it means.

Nothing is functionally broken here. The cost is comprehension. A name like flag1 tells the reader nothing, and the comment above it already says a true result means a simulator exists to report a state. So I'm renaming it hasSimulator, which turns the comment into something the code itself states. The casts suggest the collections are typed more loosely than they are. Since agentsByKey.remove already returns an Agent directly, the maps are probably generic. Even so, I should confirm the declared types of every iterated map and of startedAgents before I drop a cast, because a raw type would stop compiling.

Renaming is the right scope, not restructuring. I could fold the find-by-IP and find-by-name switches into a shared helper, or rewrite the IP join with String.join. Either one risks subtle differences, such as the key.split("_")[0] convention or how null names are handled, and neither is needed to make the code readable. Inlining a single-use temporary is equivalent only when nothing runs between the assignment and its use. That holds for startAgent's result and for hasAgent, which is called right after the old entry is removed. In modifyAgent the call order has to stay the same, because the comment there relies on removing first so the agent is not seen as a duplicate of itself.

Edge cases are few. Removing casts must not change overload resolution. changeAgentState receives the element from startedAgents.get(0). I'll confirm whether it has overloads and that the element's static type matches the intended parameter. The FIND_EITHER case concatenates the key and the name, and that still produces a String without the explicit cast. readProject is static and package-visible, so renaming its local changes nothing for callers.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. Constructor parameters get the names of the fields they assign, such as projectPath and appFrame. ConfigStore's cached static s becomes appHomeDirectory, and its javadoc has to stop referring to "s". HelpDocOpener's s1 and class1 get descriptive names. FilterKeyListener replaces its magic values with named ones: the Enter key code becomes KeyEvent.VK_ENTER and the filter mode becomes NetworkPanel.FIND_EITHER. That only works if FIND_EITHER is accessible from that class and equals 2. I'll check its declaration before relying on it, and also check that the existing comment's mention of key code 10 is updated.

No new tests are strictly needed, but a few existing behaviours should be pinned down if they aren't already covered. Loading a project file with a duplicate agent should still skip the duplicate and mark the project as modified. Finding by IP, by name and by either should return the same agents as before. modifyAgent should still restore the old entry when the new agent clashes. A successful build with no new unchecked warnings confirms the casts were truly redundant.